Two test classes each capture what a task prints to standard output by hand. Each one saves System.out, swaps in a buffer, runs the work, and restores the console in a finally block. The same boilerplate sits in ServicePackagingTest's version-file test and in DockerSonarNexusIqTest's nexusIq helper. I want one shared way to capture printed output, so both tests read simply and the restore logic lives in a single place.

Right now nexusIq in DockerSonarNexusIqTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It looks up the nexusIq task, runs each of its actions directly, restores the console in a finally, then checks that no security manager is left and returns the buffer. ServicePackagingTest has the same swap-and-restore around run(p, "generateVersionFile"). I'm putting a package-private static helper next to run and text in ServicePackagingTest. It takes a Runnable, does the swap, runs the work, restores System.out in finally, and returns the captured text. DockerSonarNexusIqTest already statically imports evaluate, run and text from there, so one more static import fits the existing pattern better than a separate utility class.

Runnable fits here because both pieces of work throw no checked exceptions: run is called as a plain Runnable, and task actions use execute. The restore still has to happen if an action throws, so the finally stays inside the helper. The imports for ByteArrayOutputStream and PrintStream go away in the Docker test. The assertNull on the security manager stays after the capture. Behaviour should not change, so the existing assertions on "version = 3.1" and on the nexusIq output are what pin it down.